A push notification can carry its own tap action plus one or more action buttons, each with a separate deep link. Today we have no check that the two stay apart. If tapping the notification fires the button's link, or the button fires the tap's link, a user who taps "Новый штраф" could land on the prepay screen, or a "Оплатить" button could just open the fine. We want a regression test showing that the notification's tap opens the push's own action link and each button opens its own link.

The push flow goes through NotificationListenerService.onMessageReceived, which takes the FCM data map (pushType, type, trackingId, title, a JSON "action" and a JSON "actions" array). It then posts a notification through NotificationManager. Each PendingIntent probably wraps an intent that carries a NotificationProcessor.NotificationData under "EXTRA_NOTIFICATION_DATA", and that data's action.link decides where the deep link goes. The existing tests in PushTest cover delivery and analytics events such as "Штраф: открытие экрана". None of them look at which link ends up behind which intent. A mix-up between the content intent and the button intent would therefore pass unnoticed. It could easily happen, for example if both intents are built from one shared NotificationData, or if PendingIntents with the same request code overwrite each other's extras.

I am adding a test rather than reasoning about the builder code, because the behaviour that matters is what the posted notification actually holds. The test builds the service with Robolectric and sends a message whose tap link and button link differ only in path (fine against prepay) with the same fine_id=1. The two are easy to confuse, yet distinguishable. Posting may be asynchronous, so I poll the shadow NotificationManager with app.settle(1000), up to 30 tries, the same pattern the neighbouring tests use. Then I require exactly one notification and exactly one action.

To read each link, I unwrap the PendingIntent with shadowOf(...).savedIntent, pull the parcelable NotificationData, and take action!!.link. I compare the content intent and the single action's intent as one pair, so that a failure shows both links at once. That pair is what the test pins: the tap link must be the push's own action link, and the button link must be the button's.